On a show's episode list, tapping an episode's play/pause icon starts playback, but the icon does not switch to pause right away. The row that was playing before also keeps showing pause. Both icons should update as soon as the tap happens, so the list shows which episode is playing.

Right now the click listener on podcastPlayPause calls playOrpause(dataSet, position), and that call changes the isPlaying flags on the models. The bind code picks the play or pause drawable from dataSet[position].isPlaying. Nothing tells the adapter that any row changed, so the icons only catch up on some later rebind. The comment on the icon logic even admits this ("updates on the next bind"). The tap has to cause a redraw. A full notifyDataSetChanged would do it, but it rebinds every row when only two can change: the tapped row and the one that was playing before.

So I read previousPosition before calling playOrpause, because that call probably overwrites it. Then I notify that old row and the tapped row. I skip the old row when it is null, when it is NO_POSITION, or when it is the same as position, so a tap that pauses the current episode notifies only once. I also update the icon comment. A test should open a show's detail list, tap one episode's icon, and check that this row now shows ic_pause_icon_light_opactity while another episode still shows the play drawable.